The diamond purchase screen class is named PremiumBuyDiamondsFragment2. The name says nothing about how it differs from PremiumBuyDiamondsFragment, so it is hard to tell the two screens apart when reading the controller checks in AppUtils or the billing callbacks. Give the compact variant a name that describes what it is, keep every collaborator compiling against it, and leave purchase, inventory and error behaviour unchanged.

PriceQueryCallback holds a reference to the buy-diamonds fragment and uses it when inventory loads. It calls the static updatePromotion helper, reads fragment.model.getPackages(), filters the packages into a copy, and hands the result to the fragment's nested PackAdapter before calling notifyDataSetChanged. On an inventory error it calls the static showErrorDialog. Each of these names the fragment class directly, so renaming the class breaks this file unless every reference is updated. Other classes are tied to the name in the same way: PurchaseCallbacks, InventoryLoader, the click and dismiss listeners, ErrorDialogListener, and the class-equality check in AppUtils that decides which controllers skip the PremiumActelService block.

I prefer a plain rename with all references updated over keeping the old name around through a subclass or alias. A subclass would make the `.class.equals` check in AppUtils ambiguous. It would also leave two names for a single screen, which is the confusion this task is meant to remove.

Some constructor parameters are still named premiumBuyDiamondsFragment2. That is harmless, though it is unclear whether to clean them up now, and I can leave them. There is no logic change, so the package-filtering loop and the adapter update stay exactly as they are. Any layouts, manifests or navigation code that refer to the class by name probably need a look as well.

The tests should check that the project compiles. They should also check that AppUtils still treats the renamed class as one of the fragments that skip the block. Finally, they should confirm that loading inventory still fills PackAdapter and that inventory and purchase errors still show the error dialog.